In the entity library selection dialog, creating a new library from the template can fail, for example when the template file is missing. Today this leaves an empty library file behind and gives no message. A failed creation should leave nothing behind, show the error, and select no library. Separately, the library names listed from the folder can come out wrong when the extension text also appears inside the file name.

When the new library file does not exist, the code calls createNewFile first and only then opens the template at entitytplpath and copies its bytes. Any exception lands in an empty catch block. That leaves an empty file on disk that later shows up as a library, and entitypath still points at it. I prefer cleaning up in the catch over checking for the template up front, because the catch also covers read and write failures. In the catch I delete newfile, reset entitypath to "" so the caller sees no choice, and show an SWT error MessageBox with e.getMessage(). A test should check that a missing template leaves no file behind and no selected path.

The listing builds names with replace("." + fileextension, ""), which removes every occurrence of the extension text in the name. I only want the final suffix gone, so I take a substring that drops fileextension.length() plus one for the dot. This is safe because the filename.endsWith check already guards it.